The article detail web view lets a secure page load any plain-HTTP content, scripts included. Secure pages should stop pulling in plain-HTTP scripts while their plain-HTTP pictures keep showing. This closes a needless opening without breaking how articles look.

Right now initWebView in WebDetailActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is 19 or higher. That setting lets every kind of insecure subresource through on a secure page. There is also an oddity: the method carries @TargetApi(21) and the mixed-content API is level 21, yet the guard checks 19. I plan to switch to MIXED_CONTENT_COMPATIBILITY_MODE and raise the guard to 21 so it matches the API level. I prefer compatibility mode over MIXED_CONTENT_NEVER_ALLOW because articles probably embed plain-HTTP images, and blocking those would visibly break pages. Compatibility mode keeps images and similar passive content working while it refuses active content such as scripts.

The existing WebDetailTest already opens WebDetailActivity and grabs the WebView. It should also assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE, so nobody quietly goes back to always-allow. That needs the WebSettings import in the test.